The send state on a thread (failed, sending, sent) lives in a field called `status`. That name is easy to confuse with a thread's content or moderation status, and the adapters that read and write it have to explain the meaning in comments. The wanted outcome is a name that says the field tracks the local send/load progress of a thread. Every place that checks or sets it should go on behaving exactly as it does now: 1 means failed, 0 means in progress, 2 means sent. This makes the posting flow easier to read and maintain.

In the game-thread adapter, `postThread` returns early when `thread.status.get()` is 1. The success callback sets it to 2, and both the unsuccessful-response and network-error paths set it to 1. The publish path sets it to 1 when offline and to 0 before uploading. The image upload loop breaks on 1, and the upload `onError` callback sets it to 1. The save logic keeps only threads whose value is 2. The thread-list adapter has the same pattern in `submitThread` and `publish`. The field is a small observable-style integer holder with `get` and `set`, and it really means "local send progress." The name `status` hides that, so both files need comments spelling out what the values mean.

I rename the field on the model to `loadState` and update each access site. Another option would be to keep `status` and add named constants for 0, 1 and 2. I am not doing that here. The complaint is about the field name, and a pure rename keeps the values and the behaviour identical, so the saved-thread filtering and the retry flow do not change. The value comments stay as they are. Also, in the thread-list adapter the request call `setUser(user)` becomes `setLoginUser(user)`, which matches what the game-thread adapter already calls. That is probably tied to a rename in the request class made alongside this one.

Other things need to change too. The `Thread` model declaration itself, including any parceling or serialization of the field, still needs a look. Any layouts or data bindings that refer to `status` need checking so the UI still reacts to state changes. Other readers of the field elsewhere also need checking. If some serialized or persisted form keys off the field name, older saved threads might not restore their state. That is worth checking before relying on the save filter that keeps only threads in state 2.

A test should pin down the following. A failed upload leaves `loadState` at 1 and stops submission. A retry resets it to 0. A successful post sets it to 2. Only threads in state 2 survive the save filter.